Breaking stone with a pickaxe never wears the tool down, because the custom drop handler takes over the break. A pickaxe should lose durability on each stone break, silk touch or not, the same as on any other block.

The handler cancels the break event and removes the block itself with `m_7471_`, so the normal break path never runs. That path is probably where the held tool records the break and takes wear, so with the handler active the tool never degrades. The existing comment says normal break handling never happens, and the test asserts zero damage as if that were intended. I want the tool to be used up here as in any break. The fix is to call `m_41686_` (which I take to be the item's mine-block hook) on the main-hand stack with the level, state, pos and player.

The silk touch branch returns early. So I make the call right after computing `isSilkTouch` and before that branch, and both paths wear the tool. Letting the event through instead is no option, because the vanilla drops would come back. I update the comment so it says the tool is used up here. In the test, I expect damage to equal the number of breaks, 200, instead of 0.